The colour swatch image load in the colour selection list calls Glide through short, unclear method names (t, u, Z, J0), so nobody can tell what each step does. It should read as the standard Glide chain, and the behaviour should stay exactly the same.

Right now the adapter picks the first image typed "PRODUCT" or "SIGN_KIT", or falls back to the first image of any type. If that URL is not null or empty, it runs a four-step chain on Glide before into(). From the arguments, the steps are: take the view's context, load the square-param URL, set ic_placeholder_scan as the placeholder, and apply ImageTransitions.defaultTransition(), which returns a cross-fade DrawableTransitionOptions. I map each step to its readable Glide method: with, load, placeholder and transition. The other view holders and the delete dialog get the same treatment, with dontAnimate and centerCrop where they apply, so the codebase uses one vocabulary. I keep the target view lookup, the null/empty guard and the image selection as they are. The fallback's first() on a non-null empty list still needs a separate look.

A test should check two things. When a colour has a PRODUCT or SIGN_KIT image, its square-param URL is loaded with the scan placeholder and the cross-fade. An empty or null image URL skips the load entirely.